There is no test coverage for what happens when the app starts with media sharing already switched on from an earlier session. A user who enabled sharing expects it to still be on after a relaunch: the media server should be running, and the device should appear among the available servers on the DLNA slide screen. This needs a regression test so the launch-time restore cannot silently break.

The existing tests in DLNASlideActivityTest drive sharing through the UI within one process lifetime. For example, the test just before this point checks that MediaRenderService goes away and that the select_player_LL row stops listing Build.MODEL. None of them covers a cold start where the preference is already set. That restore path depends on HostApplication reading the stored flag during startup, so the preference has to exist before HostApplication.onCreate runs. Writing it inside the test body would be too late.

I will use Robolectric's @Config(application = ...) with a small nested subclass of HostApplication. Its onCreate commits the "dlan" boolean into the "watchtv_preference" prefs and then calls super.onCreate. I believe those are the names the app reads, but I should confirm them against SharedPreferenceUtil. I use commit rather than apply so the write has finished before startup logic runs. The nested class must be public and static so Robolectric can instantiate it. The test runs Host.runServices, asserts that DMSService exists, then opens DLNASlideActivity and waits up to 5000 ms for select_server_LL to list Build.MODEL. Checking both the running service and the visible server row catches either half of the restore breaking. The new imports are Config and HostApplication.